When a signed-in user of the English app scans a group QR code, for example by picking an image from the album in the scan screen, and that group does not exist, the message shown is not the English one. The toast should read "The group does not exist. Please try again or contact customer support." in the app's own language rather than in some other language or as a generic error. Users who scan a stale or mistyped group code need to understand what went wrong and what to do next.

The scan flow probably resolves a code such as "qrcode_group_g404" by asking the backend about that group. When the backend answers that the group is unknown, its error text probably comes in the server's default language, because nothing in the request says which language the app is using. An English user then sees text they may not be able to read. The fix I have in mind is for signed-in requests to tell the server the app's language, so the server returns text we can show as it is. The other route, mapping every error code to a local string, would mean keeping a growing table in step with the server. I still need to check exactly where the request headers are built before settling on this.

That choice affects the login tests. A signed-out request carries no language, so the register error in LoginJobsTest should still fall back to the local ERROR_10008 string. Its comment needs to say why: signed out, no language is asked, so there is no server text. There is also a catch. The token stays on HttpManager between tests, and now that a test in another class signs a user in, that token could carry over into later tests. So LoginJobsTest's setup should clear it with HttpManager.setToken(null) next to clearUserInfo, to match the signed-out state. The same state leaking across test classes is worth watching elsewhere.

For QRCodeJobsTest I need a backend to talk to. I'll start a BackendStandIn once per class in a @BeforeClass, point the "api.base.url" system property at its baseUrl, and stop it in @AfterClass. Per-test startup would be wasted work. The existing tests in this class stay as they are.

The new test should pin down the whole path a user takes. It signs in as "Ana" through SignedInUser, encodes "qrcode_group_g404" with QRCodeWriter into a 300 by 300 bitmap, and writes it as a PNG into externalCacheDir. It grants CAMERA so ScanQRCodeActivity sets up normally, then taps btn_album and feeds the file Uri back as an RESULT_OK result for the started album intent. The response arrives asynchronously, so the test should use waitFor until a toast exists rather than asserting at once. It then checks the exact English sentence, so a wrong language or a generic fallback fails it.